Two places in the test code clear out a scratch folder the same way: the collector setup in CollectorRun.layout() and the ini update helper in EgAgentsIniTest. Each walks the tree and deletes it in reverse order. I want one shared way to remove a directory tree, so any later fix to that cleanup lands in both.

Right now CollectorRun.layout() checks whether INSTALL exists. If it does, it runs Files.walk over the path, sorts the entries in reverse order so children come before parents, and deletes each file. EgAgentsIniTest.update() repeats this block for its "target/update-" folder, and carries its own Comparator and Stream imports just for that. Both copies skip a missing directory and do not check the result of File::delete. I'll keep both behaviours as they are, because I'm only consolidating, not changing the semantics.

I'll move the block into a public static method on CollectorRun that takes a File and throws IOException. layout() already lives there and EgAgentsIniTest already uses the same layout flow, so that class is a reasonable home, and I don't need a new utility class for a single method. The ini test then calls CollectorRun.delete(dir) and drops the unused Comparator and Stream imports. It still needs Files for its read and write calls. A test should pin down three things: a nested tree is fully removed, a missing directory is a no-op, and layout() still runs after a previous layout.